The model classes carry many accessors that nothing calls. In AboutEntity these are the setters for weixinhao, email, gfwz and gghz. This dead code clutters the entities and hides which fields are actually written. Unused accessors should be cleared out across the model classes so that only used members remain.

AboutEntity exposes a getter and a setter for each field. The setters for weixinhao, email, gfwz and gghz probably have no callers, because the object is probably filled by deserialization rather than by hand. Phone keeps its setter. Getters stay because screens read these values. The same clean-up applies to other entities such as RechargeEntity, WalletEntity and FreightEntity, where unused setters go, along with unused getters in RechargeEntity. I delete members outright rather than mark them deprecated, because the classes are internal models and keeping dead accessors defeats the purpose.

The main risk is a caller I miss, including reflection or a JSON library that writes through setters. I still need to confirm that the deserializer writes fields directly. AboutEntity implements Serializable, and dropping methods does not alter its fields. A compile of the whole project pins down direct usage. A test should parse a sample about response and check that every getter still returns the expected values.